Calls on the app context use single-letter method names: a() to report a screen, b() to fetch dependencies for view model factories, and f() to gate account-dependent actions. At each call site the intent is unclear. The methods need descriptive names so the screens that use them read clearly and are easier to maintain.

In this preference fragment, the submit click handler branches on getAppContext().f(). When that returns true it opens AccountActivity via startActivityForResult with request code 1000 and CONTEXT_CODE_SUBMIT. Otherwise it opens the campground form with a POI id of -1. In onResume the fragment calls getAppContext().a(this.getClass()). Nothing at the call site says what these two methods mean. The comments and the other call sites suggest that f() asks whether the user is anonymous and that a() records a screen view. I am renaming them isUserAnonymous() and logScreenView(), and b() becomes getServiceLocator(), since its result is passed into every ViewModel Factory.

This is a rename, not a wrapper. Adding aliases next to the cryptic names would leave two ways to call the same thing. The rename has to reach every caller at once: BaseActivity, the feedback fragments, the about, browse, search, group, park, campground and recreation-area screens, and the legend bottom sheet. Any other callers, including tests or mocks of the app context, probably need the same update, or the build will break. Behaviour should not change. A test or manual check should confirm that an anonymous user is still routed to the account screen first and that screen views are still reported on every resume.